The dashboard search test only checks that a matching query like "grill" filters the product list. It never checks what a user sees when nothing matches. That empty-result message should be covered, so a regression there does not go unnoticed.

Right now searchingShowsOnlyTheMatchingProducts types a query on the search screen opened from Home, which reuses the store products Home has already cached. It then asserts that every listed name contains "grill" and that "Grill Burger Meal" is among them. The other branch, where the query matches nothing, has no coverage at all. I'd rather extend this test than write a separate one, because it already has the dashboard, HomeFragment and search binding set up. The name becomes searchingShowsOnlyTheMatchingProductsOrSaysThereAreNone so it covers both outcomes.

After the grill checks, I set the search text to "pizza", which the fixture menu probably doesn't contain. The switch happens asynchronously, so I wait with awaitMain until noSearchResultLayout is visible and productMealsRV is not. Checking both views rules out the state where both are shown at once. Then I assert that noResultsLabel reads exactly: No results for "pizza". That pins down the wording and confirms the query text is echoed back.